The runtime-parameter helper is read in several inconsistent ways across the app: a property in some places, a differently named getter in others, and the one-to-one switch as a function call. The video chat screen's view ids and gift-lane arguments also use unclear names. Give the helper one consistent way to read it, and give the video and gift containers clear positional names. Behaviour must not change.

Right now the video chat activity passes binding.flSmallVideoPreview and binding.flSecond to updateVideoLayout. It builds MultiGiftController with tag1/tag2/tag3, bound to layoutGiftNormal1..3. The coin-exchange loop reads RuntimeParametersUtil.runtimeParameter. Elsewhere, FaceUnityHelper calls getRuntimeParameters() and VideoCallHelper calls isOne2OneOpen() as a function. That is three styles for one helper. I am settling on getRuntimeParameter() for the parameter object and a property for isOne2OneOpen, then updating every caller. I considered keeping the old forms as aliases, but that keeps the inconsistency alive. In the layout, the small preview container becomes flThird and the gift lanes become tagOne/tagTwo/tagThree. The controller's parameters become topViews/midViews/botViews, so the lane order is readable where it is wired up.

Nothing else should move. The first argument to updateVideoLayout stays false. The minutes_at fallback of 2 and the isActive loop stay as they are. The FaceUnity key read stays inside runCatching. Remaining callers of the old names still need a search. Checks should confirm the small preview still lands in the same container, gifts fill lanes in the same top-to-bottom order, and the exchange prompt interval is unchanged.